On the disk list screen, pull-to-refresh and coming back to the screen re-request only the current page instead of the list from the beginning. After paging further, the list refreshes to the wrong page. A refresh or return should reload the list from its first page.

Right now onResume and the refresh listener both call presenter.listDisk(curPage), and the load-more listener calls listDisk(curPage + 1). Once the user has loaded more, curPage has probably moved past the first page. A refresh or a return from a screen opened from here then asks for that later page, not the start of the list. That is not what a refresh means. The comment in onResume says the list is requested again so that changes are shown, and that calls for the full list from its start.

I'll pass 1 explicitly in both places and leave load-more alone. I still need to check how the presenter or view callback treats page 1. It should replace the adapter data rather than append, and reset curPage so the next load-more asks for page 2. If it doesn't, that handling has to change too. A test should page forward, then refresh, and assert that page 1 is requested and the list holds only first-page items.